The rule set parser assigns results to local variables only to return them on the next line, for the mapping rule and the conditional rule set. This adds noise and can trip static-analysis warnings. The code should read more directly, with behavior unchanged.

In the parser's mapping branch, the result of mappingManager.createMap(element, mappingContext) goes into a local mappingRule that is returned right away. The conditional branch does the same with a ConditionalRuleSetImpl built from ifType, elseIfTypes and elseType, stored in cRuleSet. Neither local is used for anything else, so each is an immediately-returned temporary that clutters the method. I'll return the expressions directly. The MappingException catch still wraps the createMap call, so the error logging path is untouched, and the trailing return null for non-matching contexts stays.

This is purely cosmetic, so the return types and values must stay the same. Existing parser tests that check createMap's output and the conditional rule set built from if/else-if/else elements should pass without change. While tidying, I'm also renaming the list variable in the conditional executor to condRuleSetList so it no longer reads like a single set.